The image upload thread leaks resources. If writing an image file to the connection fails partway through, the file stream stays open. After a successful upload, the reader over the server response is never closed, and the success path returns early, so it skips whatever follows the result branch. Every upload, good or failed, should release its streams so repeated uploads do not pile up open handles.

Right now the file part opens a FileInputStream, copies it to outputStream in 1024-byte chunks, and closes it only after the loop ends. If outputStream.write throws, for example when the connection drops, the close is never reached. Wrapping the stream in try-with-resources closes it on both the normal and the exceptional path. The chunked copy and the trailing LINE_END write stay as they are. I prefer this to an explicit finally because it is shorter and it keeps the original exception if close also fails.

On the response side, bufferedReader reads lines into responseStr and is then abandoned. I close it once reading is done, before the 1003 message goes to mCallBack. I also drop the early return after sending that message, so success and failure both fall through to the code after the if/else. That code probably does shared cleanup such as disconnecting, which still needs a check to make sure nothing runs twice. A test should confirm that a write failure still closes the file stream, and that a success sends exactly one 1003 message with the response text.